The address step fragments still reach their shared view model and navigation through Java-style getter calls, and they declare the content-view container as non-null. This no longer fits the base address fragment, which now exposes these as Kotlin properties and may pass a null container. The house step should compile against that base and keep its behaviour: save the typed house number, go forward, and refill the field on return.

Today the house fragment overrides getContentViewId with a non-null ViewGroup parameter. It calls getViewModel() and getAddressNavigation() to store the parsed house number, move forward, set the button title and keyboard flag, and refill the edit text from the stored house. The base address fragment is probably now in Kotlin with a nullable container and with viewModel and addressNavigation as properties. If so, the old override signature no longer matches, and the getter-style calls read poorly or may not resolve. I'll make the parameter nullable, which the inflate call already accepts, and switch to property access. I won't add local shims that call the old getters, because that would hide the base class's shape. The city and flat fragments need the same treatment, and the login and order fragments are changing along the same lines.

Behaviour should not change. The button still writes the house before navigating, and updateUI still turns a null house into an empty field. The toInt() parse on the text stays as it is. A test should check that the house value is saved before navigateForward and is restored into the field when the step is shown again.